Several crypto portfolio model fields carry a trailing "Value" in their names, such as the average buy price on a profit entry and the total gain/loss and decimal places on the portfolio totals. The suffix adds nothing and makes these fields read inconsistently next to their siblings. I want them named plainly and used the same way everywhere, in the profit mapper and the portfolio screen. The profit, percentage and growth display must not change.

The profit mapper reads `cryptoProfit.avgBuyPriceValue` in several places. `formatProfit` uses it to compute the price difference. It also uses it as the positivity check that decides whether a percentage is added, and as the divisor for that percentage. The mapping function formats it with `rateScale` for display and compares it with `currentPrice` to set `isGrowing`. Nothing in that logic is wrong. The need is only naming: the suffix is noise, and the portfolio totals have the same pattern in `totalValueGainLossValue` and `decimalPlacesValue`.

I could add plainly named getters that forward to the old properties. That would leave two names for one value and keep the inconsistency alive, so I am renaming the properties outright. Each use in the mapper switches to `avgBuyPrice`. The activity switches to `totalValueGainLoss` and `decimalPlaces`. The `CryptoProfit` declaration and the totals model also have to change, along with anything that constructs them or reads them elsewhere. That probably includes data-layer mappers and existing tests, and I still need to search the project for every use. None of the arithmetic, rounding modes or the `>`/`>=` comparisons changes.

Tests should show that behaviour is identical after the rename. The percentage should appear only when the average buy price is strictly above zero, so a zero average yields the profit without a percentage and no division happens. `isGrowing` should be true when the current price equals the average buy price. The formatted average buy price should still use the rate scale.